If I pause a track, leave the app and come back, pressing play starts the track over instead of going on from where I paused. Play after returning should resume the paused track from its position, with no second player, and picking another row afterwards should still switch tracks.

In AudioService, play resumes the existing MediaPlayer only when the state is PAUSED, the requested index matches the playlist's current index, and the playlist item at that index is the very same object as currentItem. Coming back to the activity probably rebuilds or reloads the playlist, so the item at that index is a new object that describes the same track. The reference comparison fails, the else branch runs, and the track starts over from the beginning. I want to compare by track identity through AudioItem.isSameTrack instead of by reference. Widening only the index check would not help, because that check already passes.

The test should pause partway through, put the activity through userLeaving, pause, stop, restart and resume, then press play. It should check that row 1 is playing, that players holds exactly one player, and that the position is at least the paused position. Tapping row 2 afterwards must still switch tracks, so the looser match does not swallow a real change of track.